Several registration screens carry their own private helpers for reading a file into memory and Base64-encoding it, and these copies no longer seem to be called. They clutter the activity and add unused imports. The registration activity should lose this dead code, and its behaviour should stay exactly as it is.

In NonUIDUserRegistrationActivity, encodeFileToBase64Binary reads a whole file through loadFile and returns Base64.encodeToString with Base64.DEFAULT. loadFile opens a FileInputStream, sizes a byte array from file.length(), loops on read until it is full, and throws an IOException if it falls short. It also leaks the stream when a read throws. As far as I can tell, nothing in the activity calls either helper. The parent-guardian activity and two fragments carry near-identical copies.

I could move all the copies into one shared utility, but that only makes sense if something still needs them. Since these two look unused, I'll delete both and drop the FileInputStream and InputStream imports they alone needed. Base64 may still be used elsewhere in the activity, so I'll leave that import until the compiler says otherwise. The fragments keep their loadFile, which probably still has callers there, so I'll leave it alone. There's no behaviour to test here. A clean build will confirm that no call site or import breaks.